The Any marshalling code writes its protocol selector as the bare numbers 1 (IIOP/CDR) and 0 (Orbix/HDR) in several places, including the IIOP remarshal checks. This is hard to read and easy to get wrong. The code should say which encoding it means by name, with behaviour left exactly as it is.

In the IIOP helper, both the read path and the write path decide whether the verbatim copy is allowed. The check is `anyEncoding != 1`, combined with the fragment and byte-order tests. The Any constructors test `protocol != 1` to pick a CDR or HDR coder. `read_any` in CDRcoder passes 1 and `read_any` in HDRcoder passes 0. Nothing in these spots says that 1 means the interoperable (IIOP) kind, so a reader has to guess. A slip such as writing 0 in one place would quietly send values down the wrong coder.

I'll use the existing `_CORBA.IT_INTEROPERABLE_OR_KIND` and `_CORBA.IT_ORBIX_OR_KIND` constants instead of adding new ones. First I need to check that their values really are 1 and 0, so behaviour can't change. The fragment and byte-sex conditions stay exactly as they are. A test should confirm that an IIOP Any still takes the verbatim path when it has matching byte order and no fragments. It should also confirm that an Orbix Any is remarshalled.